When the device gives back an empty phone number, the certification screen carries on with a blank number and never shows the "phone number not found" message. Also, if the signup response cannot be parsed, the progress indicator goes away but the user gets no explanation. Both cases should close cleanly or tell the user that signup failed.

Right now the Certification dialog reads the number with telephonyManager.getLine1Number() and replaces "+82" with "0". The surrounding try/catch shows the "전화번호를 찾을수 없습니다." toast and finishes the activity, but only when something throws, for example a null return. Many devices return an empty string instead of null, so phone_num ends up as "" and the flow continues with nothing to certify. The smallest fix is to treat an empty result the same as a missing one. Throwing an IllegalStateException inside the try sends it through the existing catch, so the toast and finish() stay in one place and I don't duplicate them. Because the check runs after the "+82" replacement, a number that was only "+82" becomes "0" and still counts as present. Whitespace-only numbers are not caught either.

In the signup response handler, the JSONException branch only prints the stack trace and hides the progress indicator. I'm adding a "가입이 실패했습니다." toast there, and the Agreement dialog's matching handler gets a "서버 연결에 실패하였습니다." toast. A test should check that an empty line number finishes the activity with the toast, and that a malformed response shows the failure toast.